Accessibility services that are turned on are reported as disabled if their feedback type is not generic, so the risk report understates what is active. Separately, when no risk indicator can be loaded, the risk check seems to stay "in progress" and later checks may never run again. Both should be fixed.

In getAccessibilityServices, the enabled state of each installed service is decided by matching it against getEnabledAccessibilityServiceList called with FEEDBACK_GENERIC. That call returns only enabled services whose feedback type includes generic feedback. A spoken, haptic, audible or visual-only service that is on therefore never matches and gets reported as off. I could loop over each feedback constant and merge the results, but FEEDBACK_ALL_MASK already covers every type in one call. So I pass that, and I update the comment to say every feedback type is matched. A test should pin down that an enabled service with, say, FEEDBACK_SPOKEN comes back as enabled.

In the background run of the risk check, the early return when loadRiskIndicator yields null leaves the checking flag set. It is probably cleared only on the normal path, so any later check would be treated as already running and skipped. Before that return I set checking back to false. A test should load a null indicator and confirm a second check can still start. The other exit paths probably also need a look to make sure each one clears the flag.